Our stores, view models and helpers each create and expose Android's stock mutable live-data holder directly, so there is no single place in the project to own or adjust how these observable holders behave. Every mutable observable holder (exercise state, per-question answers and solutions, timers, paged loaders, load results) should go through one project-owned type, while observers keep getting the same values, including the null a loader posts on failure.

Right now ExerciseStore keeps its state in a MutableLiveData<Result> and lazily builds one MutableLiveData<Answer> per question id in answerLiveDataMap. Its public getters, getStateLiveData and getAnswerLiveData, return that concrete framework type, and the same pattern shows up in ExerciseSolutions, PagedDataCache, SecondCounter, ResultObserver2, AnswerCache and several view models. Because the framework class is part of the public signatures, every caller is tied to it. My plan is a swap: LiveSubject replaces MutableLiveData in fields, maps, lazy factories and return types, and the androidx MutableLiveData import goes away. I'm not adding a separate wrapper that sits beside the old holder, because that would leave two ways to publish a value.

LiveSubject has to stay a LiveData subclass. ForwardPostViewModel still returns its holder as LiveData<LoadState2>, and the view code still observes with lifecycle owners. It also has to keep postValue, since JamExerciseLoader and JamPaperSolutionLoader cast their state to it and post null on error. That cast is where this can fail: if any producer of that state still builds a plain MutableLiveData, the cast throws at runtime. Every creation site needs checking, along with the SolutionPresenter and ExerciseDataSource signatures and every caller of the changed getters. Tests should cover three things: getAnswerLiveData, getSolutionSubject and getLoader return the same instance when asked twice for one key; a value set on the holder reaches an active observer; and the loaders' postValue(null) on error is delivered as null.